The check constraint import from Oracle has two gaps. When a constraint's ORIGIN_CON_ID is neither 1 (CDB$ROOT) nor 2 (PDB$SEED), the search condition is never re-read for the current container, so whatever value was read first is kept even if it is incomplete. Separately, the JSON flag on a column is overwritten by each single-column condition. A later non-JSON check such as NOT NULL therefore clears an earlier IS JSON mark. The import should fetch the actual condition for those constraints and keep a column marked JSON once any IS JSON condition is found.

Today, after reading each constraint row, the code looks at ORIGIN_CON_ID. For 1 it sets containerName to CDB$ROOT. The 2 case presumably maps to PDB$SEED, as the comment says. In those cases a statement is built and run to re-read the condition from that container. For any other id, containerName stays null, and the comment says outright that the value already read is kept. That first value may not be the real condition text for the current container, and nothing refreshes it. I'm adding an else branch for that case. It runs a small prepared query against dba_constraints or all_constraints, chosen by dbaUser, filtered by OWNER, TABLE_NAME and CONSTRAINT_NAME, and returns SEARCH_CONDITION. I only replace condition when the lookup returns non-null, so a failed or empty lookup never makes things worse. The helper catches exceptions, logs them through LOGGER, and closes the statement with Closeables. It also closes the result set. I need to check where the else attaches, because its brace must pair with the containerName-not-null block and not with an outer one. ownerName, t_name and constrName have to be in scope there.

The second issue is in the column handling. isJSON_Column(colName, condition) is evaluated for every single-column condition, and column.setJsonColumn(isJson) is called with the result, true or false. Constraint order is arbitrary, so whether a column ends up JSON depends on which check happens to come last. I'm changing it so only a true result sets the flag. Nothing resets it to false. The flag presumably starts false on a new column, but that still needs a look.

Tests should cover three things. A column with both an IS JSON check and a NOT NULL check must stay JSON in either order. A constraint with another ORIGIN_CON_ID must get its condition from the current container. If that lookup returns nothing, the condition read earlier must be kept.